The sticker detail dialog in the sticker search screen installs its show listener through StickerDialogShowListener, but the show-listener classes in the activity package are being renamed. This call site has to follow the rename so the project compiles and the dialog keeps its show-time behaviour.

Right now the sticker branch of this event handler builds an AlertDialog with the sticker's title and message. Before calling show(), it sets a show listener built from StickerDialogShowListener with the activity object, the dialog and the hashMap. The show-listener classes in com.dallevex.vip.activity are being renamed together. The avatar/wallpaper handler moves from DialogShowListener to AvatarDialogShowListener, and the sticker one becomes DialogShowListener6. Once the old name is gone, this file no longer compiles unless both the import and the constructor call change.

I only swap the class name. The constructor arguments stay the same, and setOnShowListener still runs before create.show() so the listener fires on first display. I'm not adding a wrapper or alias for the old name, since a plain rename keeps the call sites honest. I still need to confirm that DialogShowListener6 keeps the same three-argument constructor and behaviour. A quick check should show that the sticker dialog opens and its show-time setup still runs.